Auto-binding of car fusion data under the current account picks the wrong record. For each aggregation company tied to a fusion id, any stored car that merely carries that company's data type is treated as a match, whatever company it belongs to. Records should be rebound to the current fusion id only when both the data type and the company id match. Car-connect entries should still never be rebound this way.

Today autoBindCarFusionData keeps the records whose ssoId equals the current one. It then loops over getAggregationCompaniesByFusionId(fusionId). For each company it takes the first record where filterByFlags(q_2.p(company)) { company }.hasAnyFlag() holds. It reads the flag through q_2.p, a helper whose purpose is unclear. The filter lambda just returns the company, so the company id is never compared, and any record with that flag counts as bound. On a match that is not CarConnectFlag, it calls fetchCarFusionDataByCompany. That helper is not part of the reshaped FusionCarPort, which now offers handBind(uniqueId, carId, flag) for this job.

I'll take the companies from AggregationCompanyManager's getAggregationCompanies. Elsewhere its result is read as pairs, with first as the flag and second as the company id. The filter predicate will compare data?.companyId to the pair's id, and I'll check hasFlag(company.first) instead of hasAnyFlag. Reading the pair directly removes the q_2.p helper. The CarConnectFlag exclusion stays. Rebinding goes through handBind, with carFusionData.deviceId first and the matched record's deviceId second. Its nullable result is ignored here, as the old call's was.

Tests should pin down four cases:
- A record with the right flag but a different companyId is not rebound.
- A record that matches both flag and company is rebound.
- CarConnectFlag companies are skipped.
- Records under another ssoId are never touched.